ReportTask's run method still checks its arguments with the unclear helper calls t1.c.e and t1.c.b, and it reads ReportService.executor into a local that is never used. Both switch cases should check their values with the standard Java library and lose the unused read, so the task is easier to read and depends less on the odd helper. Device registration must behave the same.

In both switch cases, run checks the user agent and reason with t1.c.e, which is given labels like "$ua" and "$reason", and checks the context with t1.c.b. It then calls ReportService.registerDevice(context, str, str3, str2). The executorService local is assigned and never read, so it is dead code and only keeps the ExecutorService import alive. Related classes such as UrlOverrideClient, DownloadProgressTask and ShareResultTask are moving to Objects.requireNonNull for the same kind of checks, so I'll follow that here for consistency.

I'll replace each call with Objects.requireNonNull and keep the same labels as messages. I'll drop the unused executor read and swap the ExecutorService import for java.util.Objects. Both branches stay identical, so I'll keep the switch rather than merge them. Whether t1.c.e and t1.c.b throw the same exception type as requireNonNull still needs a look. A test should check that a null user agent, reason or context throws before registerDevice is called, and that valid inputs reach registerDevice with the arguments unchanged.